The `CssTagClassesScope` code has small Kotlin style problems that the IDE inspections flag as warnings: a function type parameter has redundant extra parentheses, a local `var` is never reassigned, and a lambda names parameters it never uses. These warnings add noise to code review and inspection runs. The goal is to clear them without changing any behaviour.

The file is noisy under Kotlin inspections in three places. `match` in the classes symbol declares its parameter as `((CssRuleset) -> Boolean)`, and the outer parentheses do nothing. Inside the `CssSelectorSuffix` processing lambda, `ruleset` is a `var` that is only assigned once, from `PsiTreeUtil.getContextOfType`, then null-checked and passed to `processRuleset`. In `collectRelatedStylesheets`, the selector matcher lambda passed to `resolver.setSelectorMatcher` names `sel`, `element` and `context` but just returns `true`. Each of these is a cleanup with no change in meaning. Dropping the parentheses leaves the same function type. Making `ruleset` a `val` also lets the compiler smart-cast it after the null check without relying on the var never being reassigned. Swapping the names for underscores keeps the lambda's arity, so it still fits the matcher's expected interface.

I considered turning the matcher into a named function or a shared constant, but that would add a symbol for a one-line lambda, so underscores are the lighter fix. No callers need changes, because signatures and return values stay the same. No new test is needed. The existing tests for CSS class completion and resolution should still pass, and that confirms behaviour is unchanged.